The app's code calls a toast helper that lives in the goldshopkeeper common utils package, while the shared lsy base library offers the same helper. Every caller should use the single shared helper, so toast behaviour lives in one place and the app-local copy can eventually go away.

This return-order detail screen imports ToastUtil from the app's own common utils package, alongside GeneralUtils, StatisticsToolsUtil and SuningTextUtil. I want it to import com.mivaro.mobile.lsy.base.util.ToastUtil instead. The same move applies across the app: network back-utils, input filters, adapters, share helpers, webview code and upgrade code. A few of those files sit in the common utils package itself and never needed an import for the local class. Once the local class stops being the target, they need an explicit import of the base one.

I am only changing the import, not the call sites. That assumes the base ToastUtil has the same static method names and signatures this screen uses. I still need to check that against the base class. The build is the real test. It should compile with no remaining references to the old common utils ToastUtil, and toasts on this screen should still show the same messages.